On Android 8.0 and newer, the standard dialog display in DialogUtils (exibeTelaPadrao) is meant to appear outside any activity, but it probably fails to show or crashes. It should keep working on those versions, because apps targeting Android 8 can no longer use the old system-alert window type, and it should stay unchanged on older devices.

Right now exibeTelaPadrao makes the window background transparent and sets the window type to TYPE_SYSTEM_ALERT so the dialog can float outside an activity with the overlay permission. It then sets the grow animation and calls show(). From Android O onward, apps targeting that level are not allowed to use TYPE_SYSTEM_ALERT for overlays. The required type is TYPE_APPLICATION_OVERLAY, so show() there probably throws a bad-token or permission error. That type only exists from API 26, though, so I can't use it everywhere. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O, choosing TYPE_APPLICATION_OVERLAY on O and above and keeping TYPE_SYSTEM_ALERT below, and import android.os.Build. The comment should say that the system-alert type is only for pre-8 devices.

The transparent background, the animation set before show(), and the overlay-permission requirement all stay the same. Callers probably still have to check that the permission has been granted, and that needs a look. A test should confirm which window type each API level gets: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_ALERT below. It should also confirm that show() succeeds on an O+ device once the permission is granted.